The ad-aggregate test class has grown past its purpose. Besides checking that ad zones come from the remote config and that a missing key fails, it also drives a banner through placement, hide and show, and runs interstitial and video ads end to end through dialogs and a simulated video completion. Those checks lean on layout details, dialog internals and timing, and they repeat what the per-loader tests already cover. I want this class to cover only config-driven zone setup and its failure paths, so it stays small and steady and each behaviour has one clear home.

Right now `zonesComeFromTheConfigAndAMissingKeyFails` checks several things. It asserts that `getAdZoneByName("banner")` returns something and `getAdZoneByName("none")` returns null. Then it loads the splash zone "开屏" and expects the events "request 开屏 " and "fail PlatformNotFound 开屏 ". Finally it refreshes the remote configs with a bad key and waits for "failed". After it come two long tests. `bannerIsPlacedWithTheParamsAndShown` reads the last child of the activity's content view and asserts it holds the exact `FrameLayout.LayoutParams` instance, then toggles `hideBanner`/`showBannner`. `commonApiInterstitialAndVideoShowAndComplete` opens both ads, closes the interstitial through `clickClose`, digs the `VideoView` out of the latest `ShadowDialog`, and fires its completion listener by hand.

The trouble is that these tests reach deep into view trees and dialog structure. They depend on the banner being the content view's last child, on the dialog's first child being a frame whose first child is the video view, and on async readiness flags checked through `await`. Any harmless change to the layout breaks them. They also overlap with the loader-level tests, which already exercise the banner loader's view, display and click reporting. The two null checks in the zone test add little on top of the splash load, which already proves that a named zone resolves from the config.

I could try to make the view lookups sturdier, for example by tagging views or exposing hooks. That would mean adding test-only surface to production classes just to keep checks that belong with the loaders anyway. Dropping them here is simpler, and it leaves this class with one clear job: zones are built from the config, a missing platform fails with `PlatformNotFound`, and a bad key reports a failure. This fits the rest of the cleanup, where the loader and payment tests are also being narrowed to sharper assertions.

Once the two tests and the null checks go, their imports are dead: `assertNotNull`, `assertNull`, `assertSame`, `shadowOf`, `ViewGroup`, `FrameLayout` and `VideoView`. `assertEquals`, `assertFalse`, `assertTrue`, `Activity` and `View` stay imported, so other tests in the class probably still use them, and that needs a check. I also need to check whether `clickClose` and the `ShadowDialog` import are still used by what remains. If they aren't, they should go too, so the build doesn't carry dead helpers or fail on stale imports.

The zone test that remains should pin down the exact order of events for the missing-platform splash load: the request, then the `PlatformNotFound` failure. It should keep the refresh that waits for exactly "failed". Because the assertions compare whole lists, any extra or reordered event shows up instead of being hidden by a `contains` check.